The special-line shipping screen has a 一箱多件 (one box, many pieces) mode, but its test only covers plain box scans, so nothing guards how that mode behaves. We want the test to check three things. A newly scanned main box appears in the list first. The boxes saved under it count toward the shipping. Scanning the same main box again warns that it has already been scanned and lists the boxes saved under it. The move-shipping screen should get matching coverage.

Today the test scans two boxes onto shipping SL18001 and checks that the fake server received two SpecialLine/ScanBoxNo calls with Delete set to False. It never turns on the multi-box checkbox, which the test already holds as multiBox, so the main-box flow is untested. That flow has three parts: the box-count field, the quantity entered for the main box, and saving it. I'll continue the same test rather than start a new one. That way the shipping, the scan screen and the counters are already set up, and the new totals can be read against what the earlier scans left. The test ticks multiBox, scans a fresh main box GUZ78301 and waits for field_boxno_count to show 1. It then scans SLB783011 and SLB783012 and expects 3. It sets the AmountView quantity to 3, saves, waits for the current count to reach 5 and expects field_pcs to read 4.

The edge case I care about most is scanning the same main box a second time. The screen should show the "此主箱号已经扫描" dialog and the count should come back as 2, meaning the boxes saved under it rather than a fresh list. The fake server probably needs data for GUZ78301 and its SLB78301x boxes, which I still need to check. MoveShippingTest should get the same pattern with its own barcodes, GUZ78401 and MVB784011. Both tests need the AmountView import.